Callers of Platform.getService across the role/recon handlers and utilities still cast the returned object to the service interface they requested, although the class argument already fixes the type. These casts are redundant noise, hide the typed lookup, and trigger warnings. Drop them.

In ReconUtil, both places that fetch RoleManagerInternal, and the one that fetches UserManagerInternal, wrap Platform.getService(X.class) in an explicit cast to X. The same pattern shows up in GroupMembershipReconPostProcessHandler, AccountHandlerUtil, ModifyRoleLDAPPostProcessHandler and GroupAccountPostProcessHandler. Between them they work with ApplicationInstanceService, ProvisioningService, UserManager, RoleManager, EntityManager and the internal managers. Dropping the casts only compiles cleanly if getService returns the requested type, which probably means it is generic over its Class argument. I should confirm that signature before removing anything, because if it returned Object, dropping the casts would break compilation.

The fix is to delete the casts and keep the calls and the declared variable types exactly as they are. I am not adding helper wrappers, since the typed lookup already exists. Runtime behaviour does not change, because the object returned is the same. The remaining checks are that every touched file still compiles and that no cast to a different type from the requested class gets removed by mistake. Existing tests of these handlers should pass unchanged.